In the NodeMediaClient-based live play view holder, the field that holds the crypto key is named `keySyr`. That name is unclear and does not follow the `m`-prefix convention the class uses for its other fields, such as `mPlayer`. Readers have to trace its uses to learn that it stores the key passed to `setKey` and reapplied to the player. Please rename it so its purpose is obvious and it matches the class's field naming. Behavior must stay exactly the same: the key should be stored, applied, and reapplied at the same moments and under the same conditions as now.

The class keeps a private String, `keySyr`, initialised to an empty string. `setKey` writes it in both branches. When `mPlayer` exists, it stores the key and calls `setCryptoKey` right away. Otherwise it stores the key and then calls `createPlayer()`, so the new player can pick it up before any URL is set. It is read in two player-setup paths, each of which calls `mPlayer.setCryptoKey` when the value is non-null and non-empty. It is also read in the event callback, which reapplies the key for events 1001, 1003, 1005, 1103 and 1104. For 1104 the callback additionally posts a delayed handler message to hide the cover.

Nothing here is broken. The problem is the name. `keySyr` is unclear, and it breaks the `m`-prefix pattern the class uses for `mPlayer`. The Javadoc above the field already explains what it is for, so the name should agree with that comment. I'm choosing `mCryptoKey` because it mirrors the `setCryptoKey` call it always feeds and fits the member naming. I considered a broader cleanup, such as folding the repeated null/empty checks into a helper or merging the two event branches. I'm leaving that out because it would change the code's structure under the cover of a rename. The redundant `keySyr != null` check next to `TextUtils.isEmpty` stays as it is for the same reason.

Every read and write has to be renamed together: the declaration, the two assignments in `setKey`, the two setup blocks, and both event branches. The field is private, so no other class should reference it. It's still worth a quick search of the project for `keySyr` in case reflection or logging strings mention it. The initial value, the guard conditions, the event codes and the handler delay all stay exactly as they are.

No new behavior needs tests, but a regression check should lock in the existing semantics. Calling `setKey` before a player exists should result in the new player receiving the key. Calling it afterwards should apply the key immediately. An empty key should never be passed to `setCryptoKey` from the setup or event paths. Each of the listed event codes should trigger the reapply, and 1104 should also schedule the cover hide.